Quote cards in the list currently show the author's name in the large quote line and the quote text in the secondary line. That makes the list hard to read. Each card should show the quote text as the main sentence and the author in the smaller field beneath it.

At the moment, bindQuote in QuoteAdapter writes Quote.author into quoteSentence and Quote.text into the holder's cardContent field, so the two values are crossed. The name cardContent probably helped cause this, because it says nothing about what the view is for. I am renaming that field on QuoteViewHolder to quoteAuthor and still binding it to R.id.tv_cardViewContent. I am leaving the layout id alone so that cardview_quote does not need to change; renaming the id as well would mean editing the XML too. The holder comment warns that any id missing from cardview_quote leaves its field null, so keeping the id avoids that risk.

In the adapter, quoteSentence should receive text and quoteAuthor should receive author. While I am in there, I am tidying the constructor parameter to quotes and assigning it through this.quotes. Any other place that still refers to cardContent has to move to the new name, and I still need to check for those. A test should bind one known Quote and check that the sentence view shows its text and the author view shows its author.